The set_pwd fragment is still annotated and built through unclear short names (the route annotation `c_2(a = ...)` and builder base `d_2`). Other fragments now use the readable router annotation and fragment builder types, so this one should match, both to compile and to stay readable.

SetPwdFragment already imports the readable view types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. But it still registers its "set_pwd" route through `com.github.mzule.activityrouter.a.c_2` with an attribute `a`. Its nested `SetPwdFragmentBuilder` still extends `org.androidannotations.api.a.d_2`. The other fragments are moving to `com.github.mzule.activityrouter.annotation.Router(value = ...)` and `org.androidannotations.api.builder.FragmentBuilder`, so these two references become the odd ones out and probably stop resolving. I switch both to the fully qualified readable names, keeping the route string "set_pwd" unchanged.

The builder still overrides `b()`. In CodePayResultFragment that override is gone and the arguments field is now `args` rather than `a`. So I still need to check whether `FragmentBuilder` declares `b()`, and whether this builder body reads `a`. A test should confirm that the route "set_pwd" still resolves to this fragment, and that the built fragment carries the `mobile_code` argument.